The battery-check screen registers for battery broadcasts and reads the plug state using hand-typed string literals instead of the platform's named constants. A typo in one of these strings would fail silently. I want them replaced with the SDK constants so the code is readable and the compiler checks the names, with behaviour unchanged.

In PhoneCheckBatteryActivity, createBatteryFilter adds three actions as raw strings: "android.intent.action.BATTERY_CHANGED", BATTERY_LOW and BATTERY_OKAY. The receiver already compares the incoming action against Intent.ACTION_BATTERY_CHANGED, so the filter and the check currently use two different spellings of the same value. When the action matches, the receiver reads the plug source with getIntExtra("plugged", -1). Its switch already uses BatteryManager.BATTERY_PLUGGED_AC, yet the extra key is a bare literal. A mistyped literal would register or look up nothing, and no error would appear. I will switch to Intent.ACTION_BATTERY_CHANGED, ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY and BatteryManager.EXTRA_PLUGGED, which resolve to the same strings.

Since the values are identical, behaviour stays the same. The -1 default still means "absent", and it, along with any source other than AC or USB, still counts as not charging. BatteryManager is already used in the switch, so it should already be imported. This pass also replaces magic numbers in the other activities: SDK 21 becomes VERSION_CODES.LOLLIPOP, and the ARGB literals become Color.WHITE and Color.BLACK, with a Color import where one is needed. A test feeding a battery-changed intent with the plugged extra set to AC, USB and absent should give the same charging states as before.